Macro handling loses tokens. After a macro directive line, the following line's line number gets consumed. After a macro call, the token right after the call is skipped. Code next to macros then assembles wrongly or reports the wrong line, so no token should be lost.

In MacroProcessor, after a macro directive line I skip to the end of that line with a loop that calls getNextToken until it returns a LineNumber. That loop consumes the LineNumber itself, so whatever reads next starts inside the following line and loses track of its number. getNextToken probably also hides whitespace and comments, which the parser keeps as tokens. So I switch to peekAnyNextToken and getAnyNextToken, and stop when the next token is a LineNumber without taking it. A null peek stands in for the old atEnd test.

At a macro call, I remove the call token and expandMacro leaves the pointer on the token after the call. The surrounding loop then fetches again and skips that token. Stepping the position back one is the smallest fix and leaves expandMacro alone. I still need to check that position never becomes negative. Tests should cover a macro call followed by more code on the same line and the next line, and a definition directly followed by a labelled line, checking line numbers in errors.